The beauty screens have several seek-bar listener classes that are copy-pasted duplicates of one another. ColorTempSeekListener repeats the skin-tone listener code word for word. Each copy has to be kept in sync by hand. The listeners should share one implementation so their behaviour stays the same everywhere.

Today ColorTempSeekListener implements SeekBar.OnSeekBarChangeListener itself and keeps its own SkinToneActivity reference. It leaves onProgressChanged and onStartTrackingTouch empty, and its only real work is calling activity.setKeepScreenOn() in onStopTrackingTouch. WhiteningSeekListener has the same body. BlurSeekListener is probably the model for both, since the doc comment already describes the same rerun-on-release behaviour. I plan to make ColorTempSeekListener extend BlurSeekListener and pass the activity to super. I'm keeping it as a named subclass instead of swapping call sites to BlurSeekListener directly, so whatever constructs it needs no change.

Before doing this I still need to check that BlurSeekListener takes a SkinToneActivity in a constructor this package can reach. I also need to confirm its onStopTrackingTouch calls setKeepScreenOn() and its other callbacks do nothing, or the behaviour would drift. If anything reads the old activity field on this class, it now has to resolve to the inherited one. The same consolidation applies to WhiteningSeekListener, and EyelashSeekBarListener moves onto CheekSeekBarListener. A test should pin down that releasing the color-temperature bar still triggers setKeepScreenOn exactly once and that moving it does nothing.